IntegerPairKey names its two values "low" and "high", and its accessors getLow and getHigh, but callers use them as a grid column and row in the Gantt panel. The names mislead readers into expecting an ordered range. The fields, constructor parameters and static accessors should say column and row, so code that builds or reads these keys is easy to understand. Behaviour must stay the same.

Right now IntegerPairKey stores two Integers in low and high and exposes them through static getLow and getHigh. toString joins them with the two labels entries, and equals casts the argument and compares both fields by value. Nothing in the class orders or compares the pair as a range, so low/high is just a misleading label for what is in fact a column and a row. I'll rename the constructor parameters, fields and accessors to column and row, and the local i_that in equals to that. The field order, the toString output and the equals logic stay as they are.

I'm renaming rather than adding getColumn/getRow as aliases next to getLow/getHigh. Aliases would leave both vocabularies in use. This means every caller of getLow and getHigh has to switch to the new names, and I still need to find those callers elsewhere in the project. Where callers pass arguments into the constructor, I should check that the first really is the column. A test should check that equals and toString give the same results as before for a sample key.